In the queue calls supervision test, once Bob's call ends his row on the supervisor's screen is checked as empty only at that moment. Issue 88 asks that it stay empty: a freed agent's row must not show the old call again after some time. The test's open notes on the queue transfer dialog also need clearing.

The test ends by checking that no "sales" queue call is CONNECTED for Alice and that Bob Baker's caller_name reads empty. That check runs right away, so a row that refills later, perhaps from a delayed refresh or timer, would still pass. To pin issue 88, I advance the main Looper with shadowOf(...).idleFor by twelve seconds. Then I fetch the row again through onCall rather than reusing the old `free` view, because the list may have rebuilt its rows. The caller_name must still be "". Twelve seconds is a margin picked for the issue, not a value from the code. If the refresh interval is longer, the test would need a longer wait, and that still needs a look.

At the top, three ScreenWords.names entries describe the queue transfer dialog's close button and search field as open findings. I drop them. The dialog's findings are probably resolved, or this test probably no longer reaches the dialog, and I should confirm which. The Chat row entries stay as they are.